The image upload bridge call lets a page send any file path, including files from the app's private data, and fails silently when the server answers with a non-success code or no data. Uploads should be limited to permitted locations, and the page should always get an onFail callback when an upload does not succeed.

Today the upload method in ImageModule passes `new File(path)` straight to `HttpHelper.requestUpload`, after only an earlier check on `path`. In `onSuccess` it calls `successCallback` only when the body exists, the code is "00000" and data is non-null. In every other case nothing happens, so the page waits forever. I want a location check before any request is sent. If the path is not allowed, `errorCallback` gets "不能上传该文件" and the method returns. I'll put the check in `AbsJsModule` as `canUpload`, so `FileModule` can reuse it. It uses canonical paths, allowing only the cache dir and external storage, which means "../" in the path cannot get outside them.

In `onSuccess` I fold the data-null check into the success condition. Every other outcome goes to `errorCallback`, with the body's message if there is a body and "上传失败" if not. A test should clear the login state and upload a permitted file. It should then expect onFail with the server's message, probably "未登录或 token 已失效". The file module tests should also cover rejecting a file in the app's private files directory.